The activity that Google Fit records for a distance run never matches what the phone actually detected. Activity recognition results from Play services do not seem to reach the app, and any activities counted during the run seem to be gone by the time the session is built. The session ends up labelled with the default activity. I want the most frequently recognised activity, counted only while the run counts, to become the uploaded session's activity. The test covering this should exercise the real delivery path rather than a shortcut that hides the failure.

Both DistanceRun and IntervalRun build the PendingIntent for ActivityRecognitionIntentService with FLAG_IMMUTABLE. Play services does not construct our intent. It sends the registered PendingIntent with a fill-in intent that carries the serialized ActivityRecognitionResult under the EXTRA_ACTIVITY_RESULT key. An immutable PendingIntent ignores fill-in extras, so the service probably starts with a bare intent and records nothing. There is a second problem in GpsTracker. When tracking stops it clears mDetectedActivties along with resetting tracking and counting. If the Fit upload reads getMostUsedActivity after that point, which seems likely, it only sees the fallback value. That is "running.jogging", judging by what the existing test expects when nothing has been counted.

The fix is to switch both PendingIntents to FLAG_MUTABLE, since the fill-in is the only way the result arrives, and to stop clearing the detected-activity map on stop. Keeping the intent immutable and trying to carry the data some other way does not fit how Play services delivers results. Without the clear, the counts could carry over into a later run. I still need to check that the map is reset when a new run starts tracking, rather than reinstating the clear at stop.

The existing test in this file, recognisedActivitiesAreCountedWhileTheRunCounts, builds the GpsTracker by hand and calls onHandleIntent directly with an intent that already holds the extra. That skips the PendingIntent entirely, so it passes even though real delivery fails. I am moving this coverage into the Fit upload tests. There, a helper takes the activity's registered mActivityRecognitionPendingIntent, sends it with the fill-in, and hands the resulting started service intent to the service. This test then becomes redundant and misleading, so I am deleting it along with the imports only it used: LocationManager, SafeParcelableSerializer, ActivityRecognitionResult, DetectedActivity and Arrays. The NotificationService tests here stay as they are.

The new test should pin down several things. A result recognised before the warmup start button is pressed must not count. A mix where ON_FOOT leads and WALKING is the best specific activity must count as "walking". Later RUNNING results must be able to overtake it. The uploaded session must carry the winning activity after the run stops, which is exactly what the clear in GpsTracker was breaking.